The form views in the members SDK don't compile. The text view container, the text label container, the checkbox container and a controller refer to the SDK's colour, dimension, drawable, id and string resources through names like `R$dimen` and `R$color`, and the build won't resolve them against the generated resource class. We want these views to build and to look up the same resources as before, by the usual Android form. Nothing about layout, colours, margins or the error indicator should change. This blocks every screen that shows form fields.

Right now `FormTextViewContainer` imports `R$color`, `R$dimen` and `R$drawable` from the `com.gardafen.members.sdk` package. It calls them for the horizontal margin, the status box width, the error dot image, the text field background colour, the border colour, the separator height and the bottom padding. The logic around those lookups is fine. The editor is padded and coloured, `setErrorStatus` narrows the editor by the status box width and shows the error view, and `getBottomMargin` returns a dimension. The only problem is how the resource class is named.

The cause is that `R$dimen` and the others are written as if they were top-level types in the package. The Android build generates a single `R` class with nested static classes `color`, `dimen`, `drawable`, `id` and `string`. A source import of `R$dimen` asks for a class that probably doesn't exist under that name. So every one of these imports and references fails to resolve. That would explain why the file, and the siblings that use the same pattern, don't compile.

The fix I'm going with is to import `com.gardafen.members.sdk.R` and write `R.dimen.gardafen_general_horizontal_margin`, `R.color.textFieldBackgroundColor`, `R.drawable.icn_error_dot` and so on. That's the conventional form, and it keeps each call site readable about which resource type it touches. One alternative is to import the nested classes directly, as `R.dimen`, and write bare `dimen.x`. That reads oddly next to Android's own `R`, and it invites confusion. Fully qualifying every reference would be noisy. I'll keep the replacement mechanical, one import line per old import. That leaves the same `R` import repeated, which Java accepts for identical single-type imports. I may tidy that later, but it's harmless and keeps this sweep easy to review across files.

There are a few edge cases to check. Every resource name used here must actually exist in the SDK module's generated `R`. The names themselves don't change, only the qualifier, so any name that's missing would surface as a compile error rather than at runtime. In a library module the `R` fields are probably non-final, but nothing here uses them in a switch or annotation, so that doesn't matter. The deprecated `getResources().getColor` calls stay as they are. Changing them is a separate concern, and touching them now could shift behaviour on some API levels.

The same rewrite has to happen in `FormTextLabelContainer` (`R$color`, `R$dimen`) and `FormCheckboxContainer` (`R$color`, `R$dimen`, including the checkbox title and divider margins). It also has to happen in the controller that imports `R$dimen`, `R$drawable`, `R$id` and `R$string`. That controller's import block also pulls in a set of view and utility classes it relies on, and those need a look so the file resolves fully. I should grep the whole project for any remaining `R$` references so nothing is left half-converted.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should build a `FormTextViewContainer` for an editable field and check three things: the editor's background is `textFieldBackgroundColor`, the status container starts `GONE`, and after `setErrorStatus` both the status container and error view are visible. The editor's width should then equal `getWidth()` minus `gardafen_text_field_status_box_width`. `getBottomMargin` should return `gardafen_text_view_bottom_padding` in pixels. Similar checks on the checkbox and label containers would confirm their divider colour and margins still come from the same resources.